Fragments across the app tie their Rx subscriptions to the fragment lifetime through a homegrown lifecycle event type. That type is imported from different packages in different files. Fragments should instead bind to the standard RxLifecycle fragment events, so that subscriptions still end on DESTROY and the code matches the library used for lifecycle binding.

In DeleteFriendConfirm, deleting a friend dismisses the dialog and shows a loading progress dialog. It then calls ContactsManager.deleteFriend. The result is bound with fragment.bindUntilEvent(LifecycleEvent2.DESTROY), observed on the main thread and handed to DeleteFriendResultConsumer. LifecycleEvent2 is imported as lifecycle.LifecycleEvent2 here, but other fragments import it as app.lifecycle.LifecycleEvent2. The project is moving lifecycle binding onto com.trello.rxlifecycle3.android.FragmentEvent, so this file should use FragmentEvent.DESTROY as well. Keeping DESTROY as the cutoff preserves the existing behaviour: the delete request is cut off only when the fragment is destroyed, not on pause or stop. The fragment's bindUntilEvent probably has to accept FragmentEvent for this to compile, which I still need to check in the base fragment.

Only the import and the event constant change in this file. The compose, observeOn and consumer order stays as it is. Every other fragment binding to DESTROY needs the same swap, and some of them also move to app.net.NetResponse, read response.body and use RxBus. A test should confirm that the deleteFriend subscription is disposed when the fragment reaches DESTROY and that no result is delivered afterwards.